The dispatching callback class is hard to read and maintain because its interface methods and the members it touches have unclear one-letter names: the window-insets handler is `a`, the component factory method is `d`, and it reads things like `insets.a.f(8)`, `.d`, `.n()` and `messaging.a`. Nobody can tell at a glance which framework call is overridden or which inset edge is used. I want every such name to say what it is, with callers such as the insets test using `onApplyWindowInsets`. Behaviour must not change.

Right now the class overrides a window-insets listener method called `a(view, insets)`. In case 24 it calls `ViewHelpers.i` on the target, takes the insets implementation via `insets.a`, and reads `f(8)` and `f(519)`. It reports the difference of their `d` fields to the height callback, and returns `WindowInsetsCompat.b` when `applied.a.n()` is true. In case 25 it hands `insets.a.f(647)` to a callback. Elsewhere it checks `ContextCompatHelpers.a(...) == 0` for fine location, wraps a component factory's `f.d(container)` in a trace section inside `d(container)`, and filters top-up methods against `messaging.a`. The logic is fine; the names hide it.

Reading the uses, the meanings are clear enough to name. `a` on the listener is `onApplyWindowInsets`. The insets member is the `impl`, `f` is `getInsets`, `d` on an Insets value is `bottom`, `n()` is `isConsumed()` and `b` is the `CONSUMED` constant. The permission helper is `checkSelfPermission`, the firebase factory method is `create` with its `factory` field, and the payment holder's set is `supportedTopUpMethods`. Each name follows from how the value is used. For example, the result is compared to 0 as a granted permission, and the bottom difference is fed into a height callback.

I could add local comments or wrapper helpers instead, but that leaves the overrides out of step with the interfaces they implement. The renames have to line up with the declarations in the interfaces and helper types. So this is a coordinated rename rather than a local one. `ErrorReportSender` and `SessionTaskHandler` implement the same `create` and `onCompleted` contracts and need the same treatment. The test that calls `new DispatchingCallback(24, view, told).a(...)` must switch to `onApplyWindowInsets`. Any other call sites of these members probably need the same update, and I still need to search the project for them.

The edge cases are all about keeping semantics identical. The numeric type masks 8, 519 and 647 stay exactly as they are; I'm only renaming the accessor. The consumed check must still return the shared `CONSUMED` instance, not `applied`. The permission comparison stays `== 0`. The trace section must still close in `finally`. The Apple Pay rules in `test` keep requiring a matching provider key for `BY_STRIPE_APPLE_PAY` and `BY_NATIVE_APPLE_PAY`. I also update the doc comment that referred to `messaging.a` so it names the renamed set.

For tests, the existing insets test is the anchor. It builds navigation-bar and system-gesture insets, dispatches case 24 through `onApplyWindowInsets`, and asserts the reported height is 260. It should keep pinning that the callback receives the bottom difference between the two inset types. It would be worth also pinning that a consumed result comes back as `WindowInsetsCompat.CONSUMED`, and that `test` rejects an Apple Pay method with no matching provider.